The user-module screens colour their title text through several different helpers. FrozenMoneyActivity uses a top-level getResColor, and sibling screens use getColor2. Title and status colours should be resolved one consistent way across the screens, so the base library's colour API is unified and not spread over near-duplicate helpers.

In FrozenMoneyActivity, initWidget sets the title colour with a top-level getResColor(R.color.white) imported from com.alvotia.base. Sibling screens reach the same goal through other routes: CoinActivity, DkActivity and SignActivity call AppConstants.getColor2, BalanceActivity and WithDrawActivity use a top-level getColor2, and CommentAdapter uses AppConstants.getColor2. The result is several spellings of one lookup. I'm settling on AppConstants.getColor as the single entry point. Here that means swapping the getResColor import for AppConstants and calling AppConstants.getColor(R.color.white), which leaves the resource id and the call site as they are.

I'm not keeping getResColor as an alias because that would keep the fragmentation going. I still need to check that AppConstants.getColor exists in the base module and returns a resolved colour int, not a resource id, so setTextColor gets the same value as before. Any other callers of getResColor or getColor2 have to move too. A check that the title still renders white is enough.